The test classes' doc comments label what they cover with bare codes such as "J6", "J8", "J11" and "J20". Nothing in the test sources explains these codes, so a reader has to guess or look elsewhere to learn what a test covers. The comments should say in plain words what each test or helper exercises, with no unexplained job numbers.

In PulsePairingTest, the class comment calls its scope "J6 (the Pulse tile) and J8 (pairing the Pulse band)". The helpers choosePulse, pairBand and pair also start their comments with "J6:", "J8 up to…" or "J6 and J8:". Those labels mean nothing to someone who reads only the tests. The useful content is already in the prose beside each code. So I drop the code and keep or slightly reword the description: "The Pulse tile and pairing the Pulse band", "The app's start, then the Pulse tile", "Pairing up to the tap on the band the scan lists", "The band paired; Home, opened".

I could add a legend that maps J-numbers to meanings, but that keeps an extra layer of indirection that readers must keep in sync. Plain descriptions are simpler. This is comment-only, so behaviour and test outcomes stay the same. The same cleanup has to reach the sibling classes, including PulseSyncTest, GoalsTest, HomeTest and PulseSettingsTest. Other files probably carry these codes too, so I should search the project for remaining "J" references. No new test is needed.